When installing a device that uses simple serial settings, the Baud Rate list grows an extra copy of the saved speed each time the page is shown, so the choices repeat. If no COM port is available, leaving the page does not cleanly record an empty port. The page should offer each supported rate exactly once, preselect the saved one, and let the wizard continue without a port.

Right now SimpleSerialSettingsPanel's entry calls baudRateCombo.addItem with the saved cxonSerialSpeed, defaulting to "19.2k". Every visit to the page appends another item, and the list holds only what earlier entries added rather than a fixed set of rates. In exit, the selected COM port is cast to String and written straight into prefs. With no ports, getSelectedItem returns null, and putting a null value into Preferences probably throws, which stops the wizard. I will give the baud combo a fixed model of "19.2k", "38.4k" and "115.2k" and have entry only select the saved value. For the port I will store "" when nothing is selected. SMPTESerialSettingsPanel's exit has the same port write, so it gets the same guard.

The new test enters the panel twice with prefs holding "38.4k". It checks that the second combo has exactly three items with "38.4k" selected. It then picks "115.2k", exits, and checks that the stored port is "" and the stored speed is "115.2k".